The HTTP response checks in the database update checker and in the other fetchers and tasks compare status codes against a bare literal 200. The readability and consistency of these checks should improve by using the library's named status constant, with no change in behaviour.

In DbUpdateChecker, the code executes the POST and casts the result to BasicHttpResponse. If the status code is anything other than 200, it shuts down the connection manager and throws an exception that includes the status line. The bare 200 carries no meaning by itself. The same literal is repeated in SpecialtyListTask, UpdateInfoFetcher, UploadTask, TableDataFetcher, UserDetailsFetcher and SettingsFetcher. Some of those use `== 200` and others use `!= 200`.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK in every one of those places. I'm not introducing a local constant of my own, because the HTTP library we already depend on provides the name. SC_OK is 200, so the comparisons, the shutdown, and the exception messages all behave exactly as they do now. Other 2xx codes are still treated as failure. Each `==` or `!=` has to keep its direction. No new test is really needed, but any existing test should still show that 200 passes and that a non-200 response throws with the status line in the message.